On the shared scan form (plate, VIN, vehicle licence, driver's licence), the photo button only opens the gallery. Users at a vehicle need to shoot the document or plate with the camera directly. Tapping the button should launch the camera and feed the captured image into recognition.

Today the photo button's click listener in ScanFormActivity calls getTakePhoto().onPickFromGallery(). That means someone standing at a car has to leave the app, take a picture, and come back to pick it. The TakePhoto helper also offers a capture mode that needs a destination Uri for the image. I'll switch the listener to onPickFromCapture and pass a fresh file in getExternalCacheDir(), named with System.currentTimeMillis() plus ".jpg" so each shot gets its own file. That takes the new android.net.Uri and java.io.File imports. Keeping the result in cache, not public storage, fits a temporary scan input. Results should still arrive through the existing TResult callback path, so the subclasses probably need no change.

I considered offering both gallery and camera, but the form has just this one button, so I'm replacing the behaviour rather than adding a chooser. There are edge cases to watch. getExternalCacheDir() can return null when external storage is unavailable. Uri.fromFile may be rejected on newer Android versions unless TakePhoto or the manifest uses a FileProvider, and I'd need to check that. Camera permission handling also needs a look. A test should check that tapping the button launches capture with a Uri in the cache directory, and that the resulting TResult reaches the recognition handler.